The ad image download code reads its download address through an accessor named `getTitle`, and the ad views read their tap rectangles through accessors named `getCloseTimes` and `getOkTimes`. These names do not say what the values are. That makes the ad flow hard to follow and easy to misuse. The accessors should be named for what they return, and the behaviour should stay the same.

In `ImageDownloadTask`, the value that `AdDownloadActivity.getTitle(this.host)` returns is passed to `new URL(...).openConnection()` to fetch the image. Its `hashCode()` is then stored through `setImageVersion`. It is plainly the image URL, not a title. The same problem shows up in the views: `getCloseTimes` and `getOkTimes` return four ints that feed `new Rect(...)` for `finishArea` and `linkArea`, so they are areas, not times. I am renaming these accessors to `getImageUrl`, `getCloseArea` and `getOkArea` on both `AdDownloadActivity` and `ImageActivity`. This is a rename and nothing more.

Both call sites in this task must use the same accessor. If the download and the version hash ever read different fields, the stored version would stop matching the file. Other callers of the old names probably exist, and I still need to search for them so nothing is left pointing at a removed method. No behaviour changes, so a compile check is the main guard. A test could pin down that the stored image version equals the hash of the URL that was fetched.